In the live room's gift panel, the "recent" tab (the clock icon, first in the tab row) should show the gifts the viewer sent earlier, so they can send them again quickly. A recent gift that has since been taken off sale must no longer appear there. Tests need to cover this, and the recent-gifts cache must not carry over from one test run to the next.

The room gift test already enters Mira's room, opens the gift panel, sends a gift, and checks that the gateway's giftLog records the recipient and gift_id. It never opens the recent tab. The recent tab reads what was sent before from the app's data cache, and it asks the server which of those gifts are gone (the 147 call). To exercise this, I send Heart and then Rose, remove "1003" from the fake store's gifts so the Rose is off sale, and click the first child of rv_title. Then I check the texts visible in gift_viewpager: Heart must be there and Rose must not. I also take a picture so the layout can be reviewed.

The catch is that the data cache lives in a static singleton, CacheManager.instance. If it survives from an earlier run, it would point at a stale cache folder and could leak recent gifts between tests. So AppDriver's reset, which already clears DoubleUtils' lastClickTime by reflection, should also null that instance, so each run gets a fresh cache in its own folder. I use reflection rather than adding a reset hook to the app because the driver already works this way. The fake gateway probably needs to answer 147 from its gift list, and the app side needs to filter on it. I still have to check both.